The login screen's fifth clickable view is wired up through a raw numeric resource ID, 2131165335, rather than a named resource. This appears in the binding class, the click annotation and the binding test. That literal breaks silently whenever resource IDs are regenerated. The view should be referenced by its resource name everywhere, so the click wiring and test keep working across builds.

The binding class builds an ids array of four named R.id constants plus the bare integer 2131165335. It then loops over that array, calling Utils.findRequiredView with "method 'onViewClicked'" and filling clickViews. The @OnClick annotation on LoginActivity.onViewClicked carries the same literal, and the test's startsWithEveryViewBound asserts a.findViewById(2131165335) is non-null. Resource IDs are generated values that can shift whenever resources are added or removed. A hardcoded number can therefore start pointing at a different view or at nothing, and findRequiredView would then throw at bind time.

I'll reference the view as R.id.tv_login_extra in all three places so they stay in sync with the layout. The array's length and order stay the same, so the mapping from index to listener is unchanged. I still need to check that the layout actually declares tv_login_extra. The test should keep asserting that this view is found by name and bound.